Chats and broadcasts from a session carry no font settings, so every message looks the same. Each session should be able to hold a font choice that goes out with its chats and broadcasts, while sending nothing when no font is configured. The session's list named entries should also get a name that reflects that it holds room gate data.

SessionInfo today holds a ClientHeader, a UserProfile, a clientConfig FileEntry and a generic ArrayList named entries, which the constructor initialises to an empty list. Nothing in the session describes a font, so the code that builds chat and broadcast messages has no per-session font to attach. I add a FontInfo field, adConfig, defaulting to null, and keep the rule that null means no font block is sent. This keeps existing sessions behaving as they do now. A global font setting would be simpler, but it would not let sessions differ. The name adConfig is a little unclear for a font, so a comment states its purpose.

I rename entries to roomgateList, because from its uses it probably holds room gate records, and a generic name hides that. The rename breaks every caller, so I still need to look through the project and update each reference. The chat and broadcast builders have to read adConfig and skip the font when it is null. A test should check that a null adConfig sends no font, that a set one is included in both chats and broadcasts, and that roomgateList starts empty.